In the photo viewer fragment, several methods (editing a caption, deleting a photo, binding a page's view data) declare a local variable on one line and assign it on a later line. This adds noise and makes the methods harder to read. The local variables should be declared and initialized in one statement, with no change in behaviour.

In editCaption, the delete flow and the adapter's setViewData, the current code declares UserProgressPhoto photo (and, in editCaption, Intent intent) without a value. It then assigns it on a separate line, sometimes with a blank line in between. Each variable is assigned exactly once, so splitting the two steps gains nothing and only makes the reader look twice. I want each declaration to carry its initializer: photos.get(viewPager.getCurrentItem()) in the first two places, photos.get(position) in the adapter, and new Intent(getActivity(), AdjustPhotoActivity.class) for the intent.

The one spot to think about is setViewData. There, photo is captured by the anonymous HashMap subclass that puts it under the "photo" key. A local captured by an inner class must not be reassigned, and a single initialized declaration keeps it assigned once, just as before. I am not adding final or changing the types, the calls or the extras put on the intent, so behaviour stays identical. No other file needs to change. Caption editing, deleting and page binding should behave as before.